Sorting the local file list by pinyin is inconsistent. Entries keyed "@" or "#" can land in the wrong place depending on which side of a comparison they fall on, and identical keys are not treated as equal. The comparator needs to give one consistent, symmetric order so the list sorts reliably.

Right now `compare` returns 1 whenever `obj1.pinyin` is "@" or `obj2.pinyin` is "#". Every other case, including the mirror cases where `obj2` is "@" or `obj1` is "#", falls through to plain `compareTo`. That breaks the comparator contract. Comparing "@" with "A" gives 1, but "A" with "@" gives `"A".compareTo("@")`, which is positive too, so both directions claim "greater". Two "@" entries also compare as 1 both ways instead of 0. Sorting code that relies on the contract can then produce an unstable order or throw on an inconsistent comparator.

I'll check equal keys first and return 0, keep the existing rule that returns 1, and add the mirror rule returning -1. Then "@" always goes after normal letters and "#" always goes before them, and the result flips sign when the arguments swap. Comparing "@" with "#" still returns 1 in one direction and -1 in the other, which stays consistent. A test should check sign symmetry for pairs mixing "@", "#" and letters, that equal keys give 0, and that a shuffled list sorts the same way every time.